The home's detail panel needs a view setting that says whether its filter is on. That setting should be the same flag as the welcome card's "closed" state, which is persisted in a file. Today the panel cannot read that flag, and a separate copy could fall out of sync with what was persisted.

Right now f06 implements UserSettings only. It keeps `closed` as its own SnapshotState(false), which load() sets from whether the file exists, and close() records it. The detail panel expects a ViewSettings, probably for the filterEnabled state it reads. Nothing in f06 can be handed to it, so the caller would have to build a second state and keep it in sync by hand. I'd rather have one state with two names. So f06 will extend ViewSettings, passing a fresh SnapshotState(false) as filterEnabled. `closed` then becomes that same object, cast to SnapshotState, which keeps setValue available to load(). The cast is safe only because the constructor argument is a SnapshotState, and the class comment should say that the flag is shared.

Callers change with it. The detail-panel call site now casts its arguments to FilterSettings and ViewSettings. The SettingsPanel lambda type changes to tr1. Other ViewSettings users still need a look. A test should check that after load() with the file present, both `closed` and filterEnabled read true, and that close() flips both.